In the value-entry keypad dialog, the placeholder hint in the value field is drawn in the theme's accent color, so an empty field looks almost as prominent as a filled one. The hint should use a subdued shade of the current theme so it reads as a placeholder.

The dialog reads `widthPixels`, `heightPixels` and `density` from whatever `AppUtils.getScreenMetrics` returns. It uses them for the short and long screen edges that size a narrower dialog on large screens. The hint on `valueEditText` is set with `AppUtils.getAccentColor(colorIndex)`, while the typed text uses `getTextColor`. I want the hint in the theme's muted color for the same `colorIndex`, so empty and filled states are easy to tell apart. The entered text color stays as it is.

The screen-metrics helper probably now hands back width, height and density as a triple instead of a metrics object, so this call site has to read `first`, `second` and `third`. That order needs a check against the helper. A swapped width and height would be harmless because the code takes min and max, but density must really be the third value. A test should confirm that the dialog size on a large screen is unchanged and that the hint color matches the muted color for each theme index.